The RFID general settings wizard and the online RFID configuration controller only work because of blind downcasts. The lock's search order, credential cache, dynamic cache and cache size, and the wizard descriptor's panel are each cast to a concrete type before use. If any of them is a different type, the wizard fails at runtime with a cast error, not at compile time, and the comments have to warn readers about it. The types these parts actually use should be visible in their declarations, so the compiler catches a mismatch and readers need no cast warnings.

Today the wizard descriptor builds its include-button controllers from values it pulls off the lock. When device-aware mode is on and RfidSearchOrderIncludeButtonConfigurationItemController.isApplicable(lock) holds, it unwraps lock.getRfidSearchOrder() with get() and casts the result to ApCmdRfidSearchOrder before wrapping it in a RfidSearchOrderModel. The smart credential cache branch does the same with ApCmdConfCredentialCache. The dynamic branch casts two values, to ApCmdConfCredentialCacheDynamic and ApCmdConfCredentialCacheSize. The comments say isApplicable has to promise both presence and the concrete type, or get() or the cast throws. OnlineRfidConfigurationController has the same problem: it casts wizardPanelDescriptor.getPanel() to OnlineRfidConfigurationWizardPanel in setActionListeners and again in updatePanel.

The root cause is that these accessors are declared more loosely than the callers use them. Each call site knows exactly which datagram or panel type it needs, but that knowledge sits in a cast and a comment and nothing ties it to the declaration. I would rather narrow the declared types at the source. Adding instanceof checks at each call site is the other option, but it only turns one runtime failure into a silent skip and leaves the same loose types in place. Once the lock's getters return Optionals of the concrete datagram types, and the descriptor's getPanel returns the wizard panel type, the casts go away. So do the imports of ApCmdRfidSearchOrder and the three credential cache classes, and of OnlineRfidConfigurationWizardPanel in the controller.

The unchecked get() calls stay. isApplicable must still guarantee presence, and in the dynamic case both the cache and its size. I am keeping that part of the comments and dropping only the wording about casts and types. Whether each isApplicable really checks presence of everything its branch unwraps needs a look, because with the types fixed, a missing value is the only remaining way for these lines to fail.

Other code has to move too. The lock class probably needs its getRfidSearchOrder, getSmartCredentialCache, getDynamicSmartCredentialCache and getDynamicSmartCredentialCacheSize signatures narrowed, along with whatever fills those fields. OnlineRfidConfigurationWizardPanelDescriptor, or whichever class getPanel is declared on, has to return a type that exposes setListeners and getMap. The model factories, RfidSearchOrderModel, SmartCredentialCacheModel.createModel and DynamicSmartCredentialCacheModel.createModel, should already accept the concrete types, since they received them through the casts. I will confirm that and check for any remaining callers that still cast these values.

For tests, I want to pin down that a lock holding each kind of value produces the matching include-button controller, with a model built from that exact object. For the dynamic case, a lock with both cache and size should yield the dynamic controller. A lock with none of the relevant values should add no controller. For the online controller, updatePanel should look up the panel by modelType through the descriptor's typed panel and update it from the cached new model when one is present.